The shortcut selection handler calls single-letter methods, p() on the options bottom sheet and j() on the shortcuts LiveData, so readers cannot tell what happens when a shortcut is picked. I want these calls to use their standard readable names, with behaviour unchanged, so the flow is easy to follow and review.

When an option is picked, the handler calls p() on the fragment's optionsDialog if it exists. Unless the title matches the localized cancel string, and only when the shortcut is successfully added, it then pushes the updated shortcutsList into the view model's LiveData through j(), and marks hasChanges. From how they are used, p() closes the sheet and j() publishes a value synchronously. So I map them to dismiss() and setValue(), not postValue(). The k() call elsewhere is the one that maps to postValue, and switching to the posted form would change when observers see the list. setValue has to run on the main thread. Since this runs from a sheet click, that probably holds.

The same rename is needed in the other handlers and observers that publish through j() or close sheets through p(). For now I leave the hasChanges update as its existing j(Boolean.TRUE). A test should check two things: picking a non-cancel option that is successfully added dismisses the sheet and the shortcuts LiveData immediately holds the list, while cancel only dismisses.